Two problems show up in the offer wall once a user starts installing offers. First, after the user has started four of the server's own offers and the app restarts, the offer list and the processing quests do not come back as they should. The user should still see the remaining offers, with all four started quests under processing. Second, refreshing the offers after an install can list the same DU offer more than once. Each DU offer should appear exactly once after a refresh. Both problems make the wall look broken or empty to people who are actively using it.

In `OfferLoader`, `getProcessingCount` counts every offer whose `installed` is not "NONE", whatever its source. Its comment describes it as the count of offers the user has started, but the cap it feeds, which I understand `DuappsSettings` applies, is meant only for DU offers that are uploaded as the user's own (source "OWNUPLOAD_ANDROID"). Started server offers therefore use up that cap. After four of them and a restart, the loaded list and the processing quests probably come out wrong. I will limit the count to "OWNUPLOAD_ANDROID" offers that are not "NONE" and update the doc comment so it is clear the cap does not cover the server's own offers. The alternative is to filter at the `DuappsSettings` side. That would leave a method whose name says "processing" but that means something else, so fixing the count at its source is cleaner.

The duplicate has a different cause. `setOffers` replaces `offers` with the new list but never touches `duofferOffers`, which is the set that a refresh removes and adds again. After an install saves a new list through `setOffers`, the stale `duofferOffers` no longer points at the DU entries that are actually in `offers`. The next refresh then fails to replace them and adds them a second time. I will rebuild `duofferOffers` from the entries whose `offerType` is `OfferType.DUAPP` whenever a non-empty list is set. A null or empty list should keep the current behaviour and change neither field.

For the tests, the first one should install four server offers through `PACKAGE_ADDED`, wait until each one reports "INSTALL", reset the app, sign in again, and require a non-empty offer list with exactly four processing quests. The second should install one offer, call `refreshOffers`, and check that the app ids are unique and that the DU runner offer is still present. The existing runner test should complete its install through a package-added broadcast for the runner package instead of the DU `ACTION_INSTALL` intent with a rank extra, because the `PACKAGE_ADDED` broadcast is the event the app actually reacts to.

That install path probably goes through a receiver registered at run time. The `deliver` helper in `AppTestBase` only calls the receivers declared in the manifest, so it also needs to send the intent through `sendBroadcast`, and I will reword its comment to match. The expected ranks in `DuappsOfferLoaderTest` also change for puzzlequest, and I still need to look at how that lines up with the rest of the change before I trust the new numbers.